The layout-building code in FileListContent is hard to read. It emits column and row nodes using opaque names. The policy and locals types are called ns, i42 and ListState. The composer fields are S and T, the modifier helper is CoroutineBuilders.J, and the row policy comes from h42.a. The base modifier goes through a separate ModifierCompanion. Other composable files are being moved to descriptive names for these same concepts. This file should use them too, so the emit sequence means the same thing everywhere and readers can see what each step does. Rendering behaviour must not change.

Right now each branch of FileListContent.invoke builds a layout node by hand. It checks composer.R on the changed flags and pads a full-width modifier. Then it gets a column policy from SaveableStateHelper.a. It hashes composer.T with Long.hashCode, reads locals from composer.l() and materializes the modifier through CoroutineBuilders.J. Last, it calls c0() and branches on composer.S to choose between k() and m0(). The per-file loop over the first four entries from CollectionUtils.I0(files, 4) does the same for rows, with the policy coming from h42.a. The logic works, but the names say nothing. Here S is the "inserting" flag and T is the compound key hash. ListState is really a map of composition locals, not a list.

The need comes from the other composables. AudioStartDelaySection, ComposeLambda2 and LabelledActionLambda are being moved to ColumnPolicy, RowPolicy, LocalMap, ComposeUtil.materialize, composer.compoundKeyHash and composer.inserting. If this file keeps the old names it will stop compiling once the composer members and helper types are renamed. It would also read differently from files that do exactly the same thing. The base modifier also changes here: the local becomes a UiModifier taken from UiModifier.a, not a ModifierCompanion. That fits the way AudioStartDelaySection treats it, and lets it pass straight into SizeModifiers.f.

I'm keeping this a pure rename, even though the repeated emit sequence looks like it could be pulled into one helper. That would change call structure in code that the composer's group bookkeeping depends on. The comment in AudioStartDelaySection says the order is fixed: c0(), then create or reuse, then set the policy, locals, hash and modifier. ComposeLambda2 says each startNode must be closed by a matching end(true). Folding this into a shared function risks breaking those pairings, so I'll only rename. The unchanged calls stay exactly as they are: the yc spacings of 7.0F and 9.0F, the dc0(4), the flag value 6, the 1.0F fill and 16.0F padding, the JobKey.u and JobKey.r alignments, and the c0/k/m0 order.

For edge cases, I need ColumnPolicy to be the type SaveableStateHelper.a returns here. For rows, Rows.rowPolicy has to take the same arguments h42.a did: CompareUtils.f, JobKey.r, composer and 6. It also has to return the same value. In ComposeLambda2 a similar row is still typed RowLayoutPolicy and built by RowPolicies.rowPolicy, so I should check that RowPolicy and Rows are the names the rest of this file expects. Then the setter calls further down will still accept them. The composer's l() and c0() keep their short names in this file, so only the fields and types change. The int hash is still Long.hashCode of the 64-bit key.

Any other users of ns, i42, ListState, CoroutineBuilders.J, composer.S and composer.T also need to move. Probably more files than these do, and a full build will find them. As for tests, a build check plus a render or snapshot test of the file list is enough. It should confirm both padded columns still lay out, at most four file rows appear, and recomposition still reuses nodes instead of re-inserting them.